In NotificationHelper, isDebugLayoutEnabled caches its reflective lookup of android.os.SystemProperties.getBoolean in an object called x5, in fields C0 and D0. Those names say nothing about what is stored. The cache should carry descriptive names so readers can follow the debug-layout check without tracing the object.

Right now isDebugLayoutEnabled checks x5.C0. When it is null, the method loads android.os.SystemProperties, stores the class in C0, and stores its getBoolean(String, boolean) method in D0. It then invokes D0 with "debug.layout" and FALSE, and treats any failure or any result that is not a Boolean as false. The behaviour is fine. The only problem is that x5, C0 and D0 are unclear names. I'm renaming the holder to SystemPropertiesHandles and its fields to systemProperties and getBoolean. I'm keeping it a plain object with @JvmField vars, not folding the cache into NotificationHelper's companion, so that any Java-side access keeps working as bare field access.

The logic stays the same: the null check, the lazy fill, the invoke call and the Boolean cast. Only the references change, including the comment that names the cache. Every other reference to x5.C0 and x5.D0 elsewhere in the project still needs a search so that nothing is left pointing at the old names.

A test should check two things. When reflection fails, the method returns false. After the first call, the cached Method is reused.